The compose jobs tests exercise reply, forward, drafts, attachments and the outbox, but the compose screen's company directory (GAL) search is not tested at all. A user picks a recipient from the directory with it, so we want a test that runs the lookup against the test server and checks both the names it lists and the address "Add To" would put in the message. The drafts-screen setup done by hand in this test class also belongs with the shared controller setup, so that other job tests get the same controller state without repeating it.

Today the test class builds its own slice of what AppController.initialise leaves behind. After joinController it creates an IdentifiedRecord for the local "Mobile Drafts" folder (type 3, id "ASMobileDrafts"), makes a bare DraftsScreen over it and injects it as the controller's draftsScreen. That works for this class, but the new meeting test also calls AppController.getDraftsScreen().saveDraft, and other controller entry points probably need the compose view's account settings too. Copying the setup into every test is fragile, so it moves into JobHarness.joinController. That method also gets the pending events, the PIM event and contact lists, and a bare ComposeView with accountSettings and a lock. Here I only drop the static drafts field and the manual setup, and rely on the harness.

The new case is companyDirectory. On the phone, ComposeView's "Company Directory" opens ContactSearchController, and its Search builds a GalSearch with a listener and calls startLookup. I mirror that directly: a GalSearch whose GalSearchListener collects each result Vector into a CopyOnWriteArrayList. The callback comes on another thread while the test thread polls through phone.waitUntil, so the list has to be safe to share. onError throws an AssertionError so a failure is loud instead of a silent timeout. I call setCancelled(false) first, as the search screen would, because the cancel flag probably persists between lookups.

I call startLookup("Example Ltd", 19). The first argument is the query and the second is probably the range or maximum result count. The query is meant to match the organisation shared by every directory entry on the test server, so the search returns all three people. That expectation depends on the server's test data, which I should check.

For the assertion I follow what ContactSearchListener shows and what "Add To" inserts. Each DirectoryEntry is listed by displayName, and the recipient comes from new Address(entry.location, entry.displayName).getAddress(). So the test pins the mapping from entry to address, not just the raw fields. A TreeMap makes the order deterministic no matter how the server returns entries. Its string form is compared to Alice Archer, Bob Baker and Carol Chen with their localhost addresses.

Edge cases: only the first result batch is checked. If the listener fires more than once, later vectors are ignored, which fits the screen showing one response per search. The existing compose tests must still pass with the harness-provided drafts screen, and the class comment is updated to mention attachments and the directory search.